The privacy agreement dialog misbehaves in three ways. It decides whether to show the "agreement updated" texts by comparing the server version against the bundled privacy_version. The network layer, however, tracks the accepted version separately, so users can see the update prompt when nothing changed or miss it when something did. The URL row's layout listener keeps firing on every layout pass. On the non-landscape path the accept button width is computed wrongly from a dimension resource. The dialog should use the same accepted version the rest of the SDK uses and lay out correctly.

Right now checkUpdate sets localVersion from localAgreement.getPrivacy_version() and compares it with the server version parsed from "server_agreement_data" in the "airisdk_shared" prefs. The comment there says the update texts show only when the server version is non-empty and differs from the local version. HttpUtils, though, compares against a stored "local_agreement_version", so the dialog and the request layer can disagree. I'll read localVersion from that same prefs key and fall back to getPrivacy_version() when nothing is stored, which keeps first-run behaviour intact. A null or unparsable server payload still drops to the local texts, as before. I should double-check that HttpUtils writes that key under the same prefs file name.

The OnGlobalLayoutListener on tv_url re-runs its line-count logic and, when the text wraps, reattaches a touch listener on every layout. Removing it on the first callback makes the decision once. The existing tv_url null check comes after the removal call, so I'm relying on tv_url being non-null there, which it must be for the listener to have been added at all.

For the button width, the else branch passes a resource id from getDimenId into ResourceUtils.dp2px. That treats an id as a dp count, which gives a huge width. I'll use getResources().getDimensionPixelSize on that id instead, which returns the pixel size of the dimension itself.

A test should cover three things. First, a stored local version equal to the server version suppresses the update title. Second, a differing version shows it. Third, with no stored value the bundled version is used.